On the chart toolbar, button tooltips show raw localization keys instead of translated text. Also, setting the period while the toolbar is already inside an update ends that outer update too soon, so combo-box change events can leak through mid-update. Both should behave correctly.

In createButton, the tooltip is set straight from type.getTextKey(), so users see the key string. The label needs to go through LocalizationManager.getText. That is the same lookup I'd expect elsewhere for this key, and it means the tooltip follows the current locale. I'll keep it at creation time rather than adding a separate refresh path. A locale switch at runtime probably needs a look, but it is outside this fix.

setPeriod sets the updating flag and resets it to false in finally. If setPeriod is called from a method that has already set updating, the flag drops to false before the caller finishes. Listeners that check updating would then react to programmatic changes. I'll save the previous value and restore it in finally, so nested calls keep the outer state. Tests should check that updating is still true after a nested setPeriod, false after a top-level call, and that tooltips show localized text.